The splash test claims a first launch shows the guide and later launches go to the main screen, but it never goes through the guide. It only launches the splash twice. I want the test to open the guide, tap its "experience now" button and confirm that this leads to the main tab screen. Then a later launch should land on the main screen. That way a broken guide exit or first-run flag gets caught.

Right now the launch helper in SplashTest builds Splash, idles the main looper for three seconds and reads the next started activity. It then tears down the activity stack and returns only the class name. The test calls it twice and expects NoviceNavigationActivity first and MainBottomTab second. So the second expectation passes without the guide ever being shown or dismissed. The test depends on whatever Splash itself records on first launch, not on the user finishing the guide. The guide's own path to the main screen is never exercised.

I'll have launch return the Intent and drop the PopAndDestroyAll from it. That lets the test reuse the guide intent to build NoviceNavigationActivity, click R.id.ImmediateExperience and assert that the next started activity is MainBottomTab. Only after that do I clear the stack and launch again, checking that MainBottomTab opens. Keeping the teardown in the test body means the guide activity is still alive when I click. The per-test cleanup that already calls PopAndDestroyAll probably covers whatever is left at the end.